The music controls show the wrong total time for "Low Hum" (hum.mp3): 0:01 instead of about three seconds, because the duration is guessed from the bitrate of the file's first frame. The total should reflect the track's real length, so the display and seeking match what plays.

Today the test host reports hum.mp3 as 1.7 s, computed from the bitrate of its first frame, and the test accepts this by expecting "0:01" in time_total under R.id.music_controls. A single-frame estimate is only reliable when every frame has the same bitrate. hum.mp3 probably varies, or starts with a frame that does not represent the rest, so the result is short by nearly half. I would rather fix how the host measures duration than keep a wrong value pinned in the test. That probably means reading an encoder header that records the frame count when one is present, and otherwise walking every frame and adding up the samples. Scaling the first-frame bitrate against the file size stays a guess, so I avoid it.

Leading tags have to be skipped, and a truncated last frame must not throw. Constant-bitrate files should give the same figures as before, which other tests probably rely on, so they need a look. In this test, I drop the comment and expect "0:03". The pause button and notification checks do not change.